The app tests can only talk to the stub reader server, which always answers like a healthy backend. That leaves no way to check how screens behave when a call returns an empty body or an unexpected reply, such as linking a student after login or changing a password. There is also no way to see exactly what the app sent, for instance whether the forgotten-password request carries the new password and sign in the form body rather than the URL. Tests need a short-lived server, scoped to one test, that returns chosen replies and records every request.

The test base starts a stub ReaderServer and points the app at it through the Api.KEY_API_URL system property, with server.baseUrl() giving its address. That stub plays a correct backend, so failure paths such as an empty reply to the password change, or a student list that fails after parentRelateStu.do succeeds, cannot be reached. Nor can a test read what the client actually posted. I want a helper in AppTestBase that swaps the API URL for a scripted server inside a try-with-resources block and swaps it back afterwards.

I am using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and no new test dependency is needed. Adding failure switches to ReaderServer would mix scripted replies into the stub every other test relies on, and a separate Closeable keeps the change local to the tests that ask for it. The constructor takes path and reply pairs, keyed with a leading slash to match getRequestURI().getPath(). An odd number of arguments would throw, which is acceptable in test code. Unknown paths get an empty body, which is exactly the "empty reply" case, so new Fake() with no arguments is already useful.

Edge cases: the request body is read using Content-Length, or treated as zero when that header is absent. Form posts probably send a length, but a chunked body would be recorded as empty. For an empty reply I pass -1 to sendResponseHeaders so no body is declared. The handler runs on the server's own thread while tests read the list from theirs, so requests is a CopyOnWriteArrayList. Each entry stores the full URI, including its query, followed by a space and the body. That lets a test assert that SIGN and NEW_PWD_1 appear after the path and not in a query string. close() restores the property to server.baseUrl() and stops the server. I should still check that Api reads the property on every call and does not cache it.

Tests should pin down three things. A failed follow-up after linking leaves AddRelatedStudentActivity open with a failure toast. An empty reply to the password edit shows txt_request_failed. The forgotten-password step posts its fields in the form body, and the first recorded request starts with the endpoint path.